Once a template file fails to parse, the page model loaded from that path keeps its broken state. Every later lookup returns it, even after the file is fixed. Callers should see the failure, and a corrected file should load on the next call without a restart.

Right now getPageModelLoadedWithTemplateFromFilepath looks the path up in ms_page_model_storage. On a miss, it builds a new PageModel and calls readFormTemplateDataFromXML. It ignores that call's result and stores the model under the exact path string. A template with a bad attribute, such as a non-numeric left, therefore leaves a half-filled model in the cache for good. Callers cannot tell the load went wrong, and fixing the file changes nothing. My plan is to check the reader's return value. I am relying on it returning null on failure, which I should confirm. On failure I return null before the put, so nothing is cached.

Callers of this method can now get null, so each call site still needs a look to make sure it copes. The cache key stays the literal path, so the comment must describe the new rule. A test should write a malformed template to a temp file and assert the call gives null. It should then overwrite the file with a valid template and assert the next call returns a model with non-empty raw field models. That proves the failure was not kept.